In CmsListActivity, the intents that open SettingsActivity and the activity passed to switchActivity set their launch flags as bare integers, 268435456 and 536870912. One site explains them in a comment and the other has no explanation at all. Readers have to decode the numbers by hand. The flags should be readable at a glance while the launch behaviour stays exactly the same.

Two places build an Intent and call addFlags twice with raw numbers. The first opens SettingsActivity when there is no cid, the inbox is not active, and the "settings" extra is set. The second is switchActivity. A comment next to the settings intent says the values are FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. switchActivity repeats the same numbers with no comment. Nothing is broken, but anyone changing launch behaviour has to look the values up, and a typo in a literal would not be caught by the compiler.

I'll replace the literals with the Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP constants, which makes the comment redundant, so I'll drop it. I'm keeping the two separate addFlags calls rather than OR-ing them into one call or pulling out a shared helper. That keeps the change purely cosmetic, and the resulting flags are identical either way. The extras, such as "splashscreen" and "bundle", don't change. Behaviour shouldn't change, but a test could still assert that the started intent's flags contain both constants, to confirm nothing shifted.